A sum constraint over an integer set variable, taken with a function that can return negative values, can wrongly prune away every solution. For example, with a set drawn from {1,2,3,4}, the function values 1→-2, 2→1, 3→4, 4→7, and the sum constrained to equal 1, the only solution is {2}, yet the solver finds none. The sum's bounds propagation should stay sound in this case and in the matching wide-value (long) path, so that enumeration returns exactly {2] here. Wrong failures like this silently lose valid solutions.

In both the int and long bound-update paths, the code walks the possible-but-not-required elements. It removes those whose value alone pushes the sum past a bound, and makes required those whose absence would. Each element it makes required has its value added to the local requiredSum. After the loop it reads reqCard from requiredSet.getCardinal() and uses it with requiredSum to work out how many more elements may still be added before newub or newlb is crossed. The trouble is that removeDomainPossible can make the set itself require other elements, probably through its cardinality or a similar rule. Such an element shows up in the cardinal read after the loop, but its value was never added to requiredSum. The count and the sum then describe different sets, so the derived cardinality limit is off and can cause a spurious failure. The negative function value in the example is enough to trigger this.

My fix is to capture reqCard from requiredSet.getCardinal() at entry, next to requiredSum, and to increment it exactly where requiredSum is increased. An element the set requires on its own during the loop is then in neither figure. It probably gets taken into account when its own required-element event fires and the constraint runs again. The other fix would be to rebuild requiredSum from the required set after the loop. That would mean iterating and calling the function again, and it would diverge from the incrementally maintained this.requiredSum. Keeping the two local figures in step is cheaper and closer to how the code already works. This only holds if this.requiredSum matches requiredSet at entry, which I am assuming is already kept true. All four places need the same treatment: the upper-bound and lower-bound loops in both the int and long variants.

A test should enumerate the example above, set {1,2,3,4} with f = {0,-2,1,4,7} and sum equal to 1, and assert that the only solution is {2}.